Screens that show parsed lists through BlogListAdapter each call the adapter under different names for the same few actions: setting the row-type range, setting the row listener, showing the first page and adding later pages. The callers should use one consistent API so the lists behave the same and stay easy to maintain.

This search view configures its BlogListAdapter with setItemClickListener and setPageParams(1, 50). It shows the first page with setItems(true, items) and appends later pages with addItems(items). Other screens reach the same adapter as setStyle, setItemStyle, setDisplayType, setItemSelectListener, setBlogDetailListener and appendData, and BlogDetailActivity even appends a load-more page with a one-argument setData. The adapter now settles on four calls. setViewTypes(count, base) takes the count of types and the base value that raw item types are shifted by. setItemCallback(callback) sets the row listener. setData(replace, list) shows a page, and addData(list) appends one. I move every caller to these rather than keep aliases, because aliases would let the naming drift again.

For this view, the arguments stay 1 and 50, and this view must satisfy ItemCallback. That probably needs a look at its implements clause. The load-more branch keeps calling addData even after it shows the error toast, just as it called addItems before. setData(true, …) should also clear the selected position. A test should check that a replace load drops the old rows while addData keeps them.